The `TitleValueTextItem` composable is called in different ways on different screens. Some callers pass `subtitle`, some `contentText`, some `valueText`, and the title has names like `titleText` too. Several other shared components and store APIs have the same drift in their parameter names. I want one consistent naming across these shared components so call sites read the same everywhere and new screens are easier to write.

In `CardWithDetailsSection`, each detail row (traveler, booked by, email, phone) builds a `TitleValueTextItem` with `title` and passes its text as `subtitle`. Other screens call the same component with `contentText` or `valueText`. The trip confirmation screen uses `titleText` for its title, and the traveler info card uses `sectionHeader`. The shared component's value parameter is being settled on `value`, and `title` is already what this file uses for the title. So here I only rename `subtitle` to `value` on the four rows. The values themselves stay as they are: `model.travelerName`, `model.arrangerName ?: ""`, `model.emailAddress` and `model.phoneNumber`. The `takeIf`/`takeUnless` blank guards, the padding and the dividers stay exactly as they are.

I could keep the old names as deprecated aliases, but that would leave the same drift in place. A clean rename lets the compiler flag every call site I miss. Other callers change alongside this, including the traveler info card, the confirmation screen, `MessageBanner`, `TravelButton` and the store `selectTyped` calls. Any remaining users of the old names still need a look across the project. There is no behaviour change to test. Compiling the project is the main check, and existing screenshot or UI tests for this card should still render the same label/value pairs.